The path-distance collector in PathDistancePathCollector uses a hand-written private helper to re-emit every file from a directory listing into the outer flow. This duplicates what the coroutines library already provides. Replace it with the standard mechanism so there is less custom code to maintain, with identical behaviour.

Inside the flow builder, PathDistancePathCollector walks project directories with traverseAllProjectDirectoriesFrom, starting from the parent of origin. For each directory it calls listDirectoryFiles. The resulting paths are forwarded by emitAllFiles, a private extension on FlowCollector<Path> that collects the inner flow and emits each element. That is exactly what the library's emitAll does. Keeping a bespoke copy adds noise and makes readers wonder whether it differs somehow, for example in cancellation or context handling. It doesn't.

So I'll call kotlinx.coroutines.flow.emitAll directly, import it, and delete the helper. The order of files and the sequential per-directory emission stay the same. The flow is still passed unchanged to emitSourceFiles. The helper is private, so no other caller needs updating. Existing tests that check which source files the collector yields, and in what order, should keep passing without changes.